In an article-plus-Nativo section row whose layout has only one set of ad holders, the first story's ad can disappear. When the first entry carries a Nativo ad and the second entry is an ordinary story, binding the second entry reuses the first slot's ad holders and appears to wipe out or hide the ad that was just shown. The first entry's ad should stay visible in that case. This matters because the sponsored placement silently vanishes from section fronts, and nothing in the layout signals it. Ordinary stories and layouts with a second ad slot should behave as they do now.

In RowArticleNativoVH the per-entry switch handles the second card in case 1. It picks the ad holders for that slot: nativoVH2 and nativoVideoVH2 if the layout inflated them, otherwise the first slot's nativoVH and nativoVideoVH. Then it calls sortNativoSituation with articleVH2, divider2 and those holders. The fallback exists so a layout with a single ad slot can still show an ad attached to the second entry. But it takes the first slot's holders whether or not they are already in use.

The cause is that both entries drive the same holder. If entry 0 has a nativoItem, sortNativoSituation binds it into nativoVH. When entry 1 has no ad, that same holder is passed in again, and sortNativoSituation probably hides the ad view or resets it, because it treats the holder as belonging to a story with no ad. I still need to confirm exactly what sortNativoSituation does with a holder when the entry has no nativoItem. Either way, the first ad should not be shared or overwritten.

My fix keeps the fallback only when the first slot is free. That means cardsList.get(0) is not a SectionRowModel, or its nativoItem is null. When the first entry holds an ad and there is no nativoVH2, I pass nativoVH2 and nativoVideoVH2 through as they are, which is null. I prefer this to changing sortNativoSituation or skipping the call for entry 1. The article half of entry 1 still needs binding through articleVH2 and divider2, and layouts that do have a second slot keep their current path. The trade-off is that if both entries carry ads in a one-slot layout, the second ad gets null holders. sortNativoSituation must tolerate null holders, and I should check that it does. The first-slot check needs the instanceof guard because cardsList is a list of Any.

The test builds a bare FrameLayout holding only layout_rowitem1, layout_rowitem2 and layout_rowitem2b, so there is no second ad slot. It constructs the holder with the Regular Nativo type. It binds an ArticleNativo SectionFrontRowModule with an ad-bearing story first and a plain "Ferry timetable" story second. It then asserts that nativoVH.itemView stays VISIBLE, which pins the first entry's ad surviving the second entry's bind.